The comment screen misbehaves in several small ways. Tapping the footer row ("loading more") can index past the end of the comment list and crash. Once one short page has been loaded, the list is marked as finished and never pages again, even after a full refresh. Newly appended comments can appear late. A failed reply can crash or lose its target when the keyboard has cleared the reply state. A praise result for a comment no longer in the list changes the first row instead. Each of these should behave correctly.

In commentOnItemClick, pos comes straight from the ListView. Any row past the data, probably the loading footer, gives a pos equal to or greater than clist.size(). The handler then compares against reply_num and likely reads clist.get(pos), which throws. I'll return early when pos >= clist.size(). That is cheaper than working out which row is the footer, and it covers any extra row.

In the load callback, p_is_last is only ever set to true when a page has fewer than 20 items. It is never set back to false, so one short response disables paging for the life of the activity, even after a refresh with fId "0" repopulates clist. Assigning p_is_last = list.size() < 20 on each non-null response fixes this. A null list still leaves it alone, and that is fine because the existing comment says paging retries in that case. In the append branch, rows are added to clist and the adapter only refreshes in the delayed runnable after the one-pixel smoothScrollBy. That leaves the adapter's data out of sync for 500 ms. I'll call cAdapter.notifyDataSetChanged() right after appending and keep the delayed refresh for the scroll-jump behaviour.

The send failure path sets replyFlag back to true and reads topicComment.getDiscussantName() with no null check. The keyboard listener may have nulled topicComment by then, which is a crash, or replaced it, which replies to the wrong comment. I'll capture topicComment into a final local when sending and restore it on failure. Adding a null check alone would avoid the crash but would still drop the reply target the user chose. I still need to check what happens if the send started as a plain comment, because then the captured value is null and the hint code would still dereference it. Whether the failure branch applies only to replies needs a look.

The praise callback starts index at 0. When the call fails or the comment is gone, it then toggles praise on clist.get(0). I'll start at -1 and return when nothing matched, so no row changes. This also makes a failed call a no-op, which matches the new comment. One edge case: if clist is empty, the old code would throw, and now it just returns.

Tests should cover these cases. A tap on the footer position does nothing. A short page followed by a full refresh of 20 items re-enables paging. A failed reply after the keyboard clears state restores the original hint and target. A praise success for an id that is not in clist leaves row 0 untouched.